Two problems on the challenge screen. First, the team badge fails to appear for users whose device locale formats digits in a non-Latin script, because the resource name built from the badge id no longer matches any drawable. Second, after leaving and returning to the screen, the gameweek and wager selections are left in a stale state that no longer matches the freshly rebuilt buttons. Both should behave correctly regardless of locale or how often the screen resumes.

The badge resource name is built with String.format using Locale.getDefault() and a %d placeholder. In locales such as Arabic or Persian, %d renders the badge id in that locale's digits, so the resulting "teambadge_..._30px" string doesn't match any drawable name and Utils.getResId finds nothing. Resource names are identifiers, not user-facing text, so I format with Locale.ENGLISH in both branches, the minileagueteam extra and the team extra. The Locale.getDefault() call itself is the root cause, so wrapping the digits some other way would be pointless.

On resume the code already clears gameweeksContainer and wagersContainer before rebuilding the cells, but selectedGW, selectedWager, prevSelGameWeekBtn, prevSelWagerbtn, filterGWSelection and filterWagerSelection survive. The prev-selected button fields then point at views that were removed, and the selected values no longer correspond to anything highlighted, so the next tap may toggle a detached view or submit a selection the user can no longer see. I reset them to their "nothing selected" values ("-1", null, -1) right after clearing the containers. A test should set the device locale to Arabic and check the badge loads, and should pick a gameweek and wager, pause and resume the activity, and confirm nothing is selected and a new pick highlights correctly.